Across the Robolectric app tests, every wait for background work repeats the full call AppStart.settle(app, server.centre(), n). The same duplication applies to reading the user's saved channel from the fake server. This noise hides what each test checks. The wanted outcome is shorter, uniform test bodies that behave exactly as they do today.

Right now each test that waits for background work, such as SocialAccountsTest's two waits after the idleFor calls on the main looper, spells out AppStart.settle(app, server.centre(), n). The app and the server centre are the same every time, so only the count varies. I want a short settle(n) helper. It probably belongs in AppTest, since the tests extend AppTest directly or through WorkTest and QueryTest. AlertTest already holds a serverChannel(index) helper. I am moving it up the hierarchy so that DeleteRoadsTest can use it too, and AlertTest gains a small text() helper of its own.

The helper has to forward to AppStart.settle unchanged, passing through the same app and server.centre(). That keeps the timing and the number of settle rounds identical. The SocialAccountsTest assertions on uploads() and on the stored SocialAccount containing userID 12345 should then pass exactly as before. Every caller across the test files needs the same mechanical swap, so no call site is left behind.